The click listener in DialogClickHandler3 names its onClick parameters di and i. These names are hard to read, and the comment in the row-selection branch has to say what i means. The parameters should use the names from the DialogInterface.OnClickListener contract so the handler reads clearly. Behavior must not change.

The onClick override receives the dialog and the clicked position as di and i. The handler dispatches on kind. In the kind 4 branch, i is the selected row and indexes displayValues, and the comment there explains that. The listener interface calls these parameters dialog and which, and that is the clearer choice. Renaming them makes the code explain itself.

The change is a pure rename. I need to update every use of i and di inside the when branches. In the part I'm looking at, only the displayValues[i] lookup and the comment mention i. The other branches still need a look for uses of i or di. Nothing calls onClick with named arguments, so callers are unaffected. No new test is needed. Any existing test should still show that choosing a row in the kind 4 dialog picks the matching displayValues entry.